The ticket screen repository's loading method names are vague. A generic "load screen detail" does not say it fetches a ticket screen, and the home call does not say it loads unexpired tickets. The methods should be named for exactly what they load, and every caller should be updated, so the ticket code reads clearly.

TicketDetailPresenter calls screenRepo.loadScreenDetail in two places. One is the index-based load, which issues the request for ticketIds.get(index) only when ticketIds.size() > index. The other is refreshTicket(screenId), which is guarded by screenRepo != null. Both pass a SafeCallback<TicketScreenVoBean> and handle the result in onSuccess2. Now that the repository method is renamed to loadTicketScreenDetail, these call sites must follow. The signature and callback type stay the same, so the size check, the null guard and the callback bodies stay as they are. Renaming at the call sites is the right move; keeping an old-name alias would leave two names for one call.

The same renaming sweep touches other files. TicketScreenHomePresenterImpl.refresh switches to loadUnexpireTicketScreenHome, and MallTicketUnexpireHolder switches from TicketUrlBuilder to TicketUrlHelper for buildDetailUrl. The repository and helper declarations need their own look. Since behaviour does not change, the test only needs to show the project compiles and that detail load and refresh still reach onSuccess2 with the requested screen id.